The "other" screen fragment, with its language, share, update check and logout rows, is written against short, unclear member names such as G0, v(), Q(), o() and f2. The same goes for its Glide image load and its Volley update request. Nobody can read, review or safely change it, and it probably does not build against the standard AndroidX Fragment, Glide and Volley APIs the project uses. Its sibling fragments are being moved to those APIs too. I want this fragment to use the real lifecycle, context, resource, image-loading and networking calls, with its behaviour unchanged.

Right now the fragment builds its view in a method named G0. It gets a Context through v(), an Activity through o() and Resources through Q(), and it launches intents with f2. The QR image loads through a chain of one-letter calls rooted at com.bumptech.glide.b_2.t. The update check builds a y2.m_2 request from z2.k_2, passes listeners whose callbacks are both named a, sets a retry policy with J(new y2.e_2(...)), and queues it through z2.m_2.c with a z2.h_2 stack. It is unclear what any of these names stand for. They are the reason the file cannot be maintained, and they are what I am replacing.

Each call has a clear real counterpart from the way it is used. G0 takes an inflater, container and bundle and returns the view, so it is onCreateView. v() feeds constructors that want a Context, so it becomes getContext(). o() is finished and cast to MenuActivity, so it becomes getActivity(). Q().getString becomes getResources().getString, and f2 becomes startActivity. On the Volley side, the request type maps to Request<String> built with StringRequest, with method 1 still meaning POST. The success callback becomes Response.Listener.onResponse, the error callback becomes Response.ErrorListener.onErrorResponse taking VolleyError, and the params override becomes getParams. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)), and the queue becomes Volley.newRequestQueue with a HurlStack built from the SslSocketFactoryProvider socket factory. For Glide I read the chain as with/load/placeholder/error/transition(DrawableTransitionOptions.withCrossFade())/fitCenter/into. The same drawables are used for placeholder and error.

I am doing a direct, call-for-call translation, not a restructure. I am not moving the update request into a shared helper or a ViewModel, even though other screens repeat the same Volley setup. The sibling fragments are getting the same API renames, and keeping each step one-to-one here means any change in behaviour would come from a mapping mistake, not from a redesign. I also keep getContext() where the code had v(). requireContext() would fail louder after detach, but that would change behaviour. The one place that changes a name outside the platform APIs is the share click: it now calls ShareTracker.recordShare() where it called track(). I still need to confirm that ShareTracker really exposes recordShare and that it does the same thing.

Some edge cases have to come through the translation intact. The progress dialog cannot be cancelled, so every path through onResponse, the JSONException catch and onErrorResponse must still dismiss it. The shenase display must still swap a matching country-code prefix for a leading 0. The logout flow must still clear the preferences, finish the activity and kill the process. The language row must still pass language_page = "OtherFragment" and finish the host. The cast of getActivity() to MenuActivity assumes the fragment is always hosted there, just as it did before.

Beyond this file, the Volley and Glide imports have to be added. I also need to check that FragmentNavigator, UserPrefs, NetworkHelper, SslSocketFactoryProvider and AppDialogs accept a plain Context. Other fragments in the same pass need their own lifecycle and import fixes.

A test should pin down the update request: it is a POST, carries name and version params, and uses a 20000 ms timeout with one retry and a 1.0 backoff. It should also check that the dialog is dismissed on a true update response, a false one, malformed JSON and a network error. A UI test should check the language row's intent extra and the share chooser, and that the QR image view ends up showing a drawable.